Several activities pass bare numbers like -1 and -2 as PopupWindow and layout sizes, as result codes, and 24 in SDK version checks, with comments explaining what each number means. In WebViewVideoActivity, replace the raw -2 width for the address popup with the named framework value, so the code documents itself and the comments can shrink.

In WebViewVideoActivity the address popup is built with `new PopupWindow(layoutView, -2, Utils.dip2px(this, 200))`. The comment above it says -2 stands for WRAP_CONTENT. A reader has to trust that comment to know what the width means. The same habit turns up elsewhere: -1 for MATCH_PARENT or RESULT_OK, and 24 for Nougat. I want the platform constants used directly so the intent is visible in the code itself.

The fix is `ViewGroup.LayoutParams.WRAP_CONTENT`. Its value is exactly -2, so the popup's behavior does not change. The comment gets shortened to cover only the fixed 200 dp height. I still need to check that this file imports android.view.ViewGroup and add the import if it doesn't. The sibling activities get the same treatment. There is nothing new to test beyond the popup still sizing to its content.